In the agile window wallpaper grid, thumbnails sometimes show the wrong picture when cells are recycled during scrolling. A cell whose item has no image source keeps the previous item's picture. A slow earlier load can also finish late and overwrite a recycled cell with another item's wallpaper. Each cell should only ever show the image of the item currently bound to it.

Today onBindViewHolder builds a Glide request into requestBuilder, which is a field of the adapter rather than a local, and then calls into() with an anonymous SimpleTarget that sets holder.imageView. Two things go wrong. First, requestBuilder keeps whatever was built on the last bind, so if the current item matches neither the live-drawable branch nor the image-URI branch, the old request is replayed into this holder and shows another item's wallpaper. Second, nothing cancels the request that was started for a holder before it is reused. A SimpleTarget is not bound to a view, so Glide cannot tell that the view was reused, and a late onResourceReady writes a stale drawable into the recycled ImageView.

The plan is to reset requestBuilder to null at the start of every bind. The holder also keeps the target returned by into() in a new target property, and Glide.with(mContext).clear(holder.target) runs before the new load starts. Clearing a null target on first bind is a no-op. I could make requestBuilder a local instead, but resetting the field is smaller. Other places in the file that use the field still need a look. A test should bind an item with a source and then one without into the same holder. It should check that no stale drawable is set, including when the first load completes after rebind.